On the post composer, picking again does not replace what was picked before. If I pick topics and then open the topic picker and choose a different topic, the post goes out with both the old and the new topics. If I take every topic off, the label keeps showing the old selection and the old topics are still sent. If I choose a sub-circle and then pick the circle again, the sub-circle row goes blank, but the post still lands in that sub-circle. The latest pick should be exactly what is shown and sent.

In PostSubmitActivity, the result handler for requestCode 1000 reads the picker's "select" and "selectname" lists and appends an entry to listtopic for each one. Nothing ever clears listtopic, so a second pick adds to the first. When the selection comes back empty, only json is reset. listtopic and the talk_funny label are left as they were. The picker returns the whole current selection, not a change against the last one, so the right fix is to clear listtopic on every result. For the empty case, json should also be cleared and the label reset to "选择话题". Trying to merge or remove individual entries would break as soon as the picker's idea of the selection and ours drift apart.

Circle selection has the same problem. When the newly picked circle has sub-circles, the code shows the row with a blank name but keeps the previous ugid. The send then still targets the old sub-circle even though the row shows none. I reset ugid to -1 on every circle pick and restore the placeholder image on son_room_img, matching what the no-sub-circle branch already does for the image. The field comment on list and listtopic describes the old append behaviour, so it needs rewriting.

The test should cover three sequences. First, pick one topic and then another: the post in MyPostActivity shows only the second. Second, pick a topic and then clear it: the label reads "选择话题" and the post carries no topic. Third, pick a circle, then a sub-circle, then the circle again: the son_room text is empty, and SonOfWatchContontActivity for that sub-circle does not list the post. That last check needs the sub-circle bean from the room pick intent so it can build the sub-room screen.